On the cinema schedule screen, the three date tabs in the action bar do not all display properly. The third tab, labelled with the "day after tomorrow" string, wraps onto a second line or runs past the right edge on a phone-width screen. Each tab label should sit on a single line and stay fully inside the screen, so users can read every date. A regression test should cover this.

The existing Robolectric test in CinemaScheduleActivityTest starts CinemaScheduleActivity with a cinema and a movie title in the intent. It only asserts that getSupportActionBar().getTabCount() is 3. That count stays correct even when the third label, R.string.tomorrow_after_tomorrow, wraps or is clipped, so the test cannot catch the visual fault. The longest label is the one that gives out first. The cause is probably in how the tabs are sized or styled in the layout or resources, and that part still needs a look. The test does not depend on which fix is chosen.

I want the test to check the rendered result and not the tab configuration. I use BaseScreens.layOut(activity) to get a measured and laid-out view tree. Then a small recursive helper walks ViewGroups until it finds the TextView whose text matches the localized string. Matching on text is simpler than relying on internal tab view ids, which probably differ between action bar implementations. The test should first assert that the view is found, so a missing label fails clearly and does not throw a null pointer. It then asserts getLineCount() is 1, and that getLocationInWindow's x plus getWidth() is at most 1080. That 1080 is a hard-coded width and probably needs to match the screen size BaseScreens sets up. I also update the class doc to state the one-line, inside-the-screen expectation.